The image download code compares HTTP status codes against a bare literal 200, and the message body classes pass bare API level numbers to @TargetApi. These magic numbers are hard to read and easy to get wrong. Replace them with named constants, with no change in behavior.

In ImageMessageBody there are two places that run an HttpGet through the HttpClient. Each checks whether response.getStatusLine().getStatusCode() differs from the literal 200, and if so throws an IOException whose message holds the code. The comment beside the first check says that an error reply such as 404 is not the image, which is the intent. The check itself is correct, but the bare number makes the reader infer what it means. The Apache HttpClient library already defines HttpStatus.SC_OK for this status, so I'll import org.apache.http.HttpStatus and compare against that in both places. That is clearer than writing a private constant for something the library already names.

Behavior stays the same. Any status other than OK, including other 2xx codes, still throws the same IOException with the same message. The related cleanup in ShakeMessageBody and TextMessageBody swaps @TargetApi(16) for Build.VERSION_CODES.JELLY_BEAN, which needs the android.os.Build import. A test would only need to pin down that a 200 response still loads and that a 404 still raises the IOException.